The Tunneler pickaxe changes its mining mode (HASTE vs. 3x3) when the player sneaks and right-clicks. That combination is awkward: it collides with ordinary sneak-right-click use such as placing or interacting with blocks while crouched. Mode switching should move to the off-hand (swap hands) key instead. Pressing it while holding a Tunneler should flip the mode and show the action-bar message. The pickaxe must stay in the main hand and the off hand must stay empty. Sneak + right-click should no longer change the mode.

Right now TunnelerListener.onSwitchMode listens for PlayerInteractEvent. It filters to the main hand and to RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and it requires the player to be sneaking. It then reads the main-hand item, checks isTunneler, and advances the stored TunnelerMode under ItemKeys.TUNNELER_MODE. The trigger overlaps with normal crouched right-clicks. Because it piggybacks on interaction, a mode switch and a block interaction can also fire together.

I'll have the handler listen for PlayerSwapHandItemsEvent instead. That removes the need for the hand, action and sneaking checks, along with their imports. The critical detail is that the swap itself has to be cancelled once we know the main hand holds a Tunneler. Otherwise the key would move the pickaxe into the off hand, and the next read of the main hand would no longer be the Tunneler. I cancel only after isTunneler passes, so swapping with any other item keeps working normally. The rest of the mode-advance code and the action-bar message can stay as they are. The class Javadoc and the section comment need updating, and any player-facing lore or docs that mention sneak + right-click probably need a look too.

In the test, switchMode should drive server.swapHands(admin) instead of the sneak/interact sequence. The main test should first confirm that sneak + right-click no longer touches the mode (storedMode stays null, and HASTE gives Haste V with amplifier 4). After the swap it should assert three things: the main hand still holds the DIAMOND_PICKAXE, the off hand is air, and the mode becomes AREA_3X3 with the "3x3 Mining" action bar. Those pin down both the new trigger and the cancellation.